The connection types in the connman package have names that say nothing about their role. Connection2 is really the MongoDB connection, and ConnectionManager3 is really the registry used for SQL-side connections. Anyone reading the exporter, the docs view controller, the navigator or the app controller has to guess what these versioned names mean. I want them to carry descriptive names across the codebase, with no change in behaviour, so the code reads clearly and new contributors are not confused.

In this exporter the connection field and the two public constructors that take a target connection are typed as Connection2, and so is the private constructor they delegate to. That private constructor accepts either a CachedConnectionProvider or a direct connection and rejects both or neither. The type is the Mongo connection, but the suffix "2" gives no hint of that. Other classes use it the same way: the Mongo docs view controller's overrides (updateFieldValue, renameField, runQuery and others), the navigator content provider's loaders, and AppController's indexOfConnection. AppController also holds a ConnectionManager3 registry, which has the same naming problem.

I am doing a pure rename to MongoConnection, and SqlConnectionManager for the registry, rather than adding aliases or wrapper types. A wrapper would keep the confusing name alive and double the surface to maintain. Here only the import, the field type and the constructor parameter types change. The ownership logic stays as it is: ownsConnection, the exactly-one-source check and closeConnectionOnClose are untouched. Java overload resolution is unaffected, because the provider constructor and the connection constructors still take distinct types.

The rename has to reach every importer, including the abstract DocsViewController signatures that the Mongo controller overrides, the node classes whose getConnectionManager returns this type, and comments that mention the old name, such as the identity-match comment in indexOfConnection. Other importers probably exist beyond the files I have touched, so I will search the whole project for both old names before building. There is no new behaviour to test. A full compile and the existing exporter and controller tests passing unchanged are the real check.